The exercise lists render sport items through several separate adapters. MyExerciseFragment and AddExerciseFragment use ExerciseListAdapter, and the search screen uses SearchExerciseAdapter. Rows can therefore drift apart in look and behaviour between screens, and every row tweak has to be repeated in each place. These screens should share one sport list adapter so the rows stay consistent.

Right now MyExerciseFragment builds an ExerciseListAdapter from the plus module, passing both mActivity and the ListView, then calls setData with its list of SportsTypeBean. AddExerciseFragment does the same, and SearchExerciseActivity uses its own SearchExerciseAdapter. All three feed the same bean type into a ListView, so there is no real reason to keep separate row implementations. I'm moving them onto SportListAdapter in the sport module, constructed with just the context. The ListView argument the old adapter took probably isn't needed. I still have to check that nothing in the old adapter depended on it, for example refreshing individual rows in place.

The fragment keeps the same wiring. The footer is added before setAdapter, the item click listener stays on the fragment, and setData still receives dataList. onItemClick and the footer position therefore need a look: clicks still have to map to the right SportsTypeBean with the footer present. Once nothing references ExerciseListAdapter or SearchExerciseAdapter, those classes can probably be removed. A test should confirm that each screen shows the same row content for a given bean, and that tapping a row opens the correct exercise.